The shared test client is hard to use for anything beyond the first smoke test. Reaching its game or profile directory starts the client, so a test cannot put profile or autoload files in place first and then check how a later start loads them. The HUD helper returns loose, trimmed text pieces, and there is no easy way to read the chat and overlay messages a command produces. Tests covering registering, display bases, overlay toggling and restarts need these, and without them they end up long and brittle.

Right now `gameDir` in `Client` is a lazy value whose initializer creates the temp directory, hooks `StandIn.out` and calls `StandIn.start`. `profiles` is a getter built on `gameDir`, so just asking where the profiles live boots the client. That is the root problem: a test that wants to write `default.profile`, `world.autoload` or a world profile before the first start has no path to do so without starting it. I'll make `gameDir` and `profiles` plain eager values and move the start into a separate private lazy that `run` touches. The directory then exists from the start, and the client boots only on the first line sent. Whether a restart-style test actually runs before anything else in the same JVM depends on how the build forks test JVMs, and that still needs a look. `StartTest` also has to stop touching `gameDir` as its trigger and go through `run` instead.

`hud()` splits each `text` line and trims it, which gives things like "", "r", "= 11". That is awkward to assert on and loses the difference between a name and a value. I'll replace it with `values()`, which keeps the text untrimmed and pairs each text starting with " = " or " ~ " with the name before it. That gives a map such as r to 11. Rows with the same name in different groups would collide in the map, which is acceptable for these tests. A `say` helper keeps only `[chat]` and `[overlay]` output, with the kind and the "[EZ] " prefix removed.

I'll also add three small helpers. `enable` sends `/eztoggle` only when `hud` draws nothing, so it assumes that something is registered. `attack` sends "tick 7" before the break, so the selection cooldown has passed. `lamps` places a column of lamps going downward, two blocks apart, lit for each '1'. Tests should pin the exact messages, the value maps across display bases, and the toggle round trip.